Two profile problems need regression tests. For a shop account, one whose member account is bound and loads as account type 3, an edited name, address and avatar do not reliably come back. The avatar should show on the mine tab and on the reopened profile, and the address should survive a save. A merchant who has already sent the authentication's 门头 and 执照 photos and then changes the shop picture on the profile should still see both photos when reopening the authentication. Both flows should be pinned end to end.

Today `pickPicture` in this test class resets Dexter's static `instance` so each test gets fresh permission screens. It then taps the cell, answers the album and the system crop, and waits for the upload message. The existing profile test signs in a fresh phone, opens the mine tab and edits the profile. It never touches the authentication, so nothing checks whether saving a shop picture on the profile disturbs the 门头 and 执照 photos. No test signs in as a shop account, and that is probably the path where name, address and avatar go missing.

For the first gap I want the profile test to submit the authentication before anything else. The steps that open the authentication and add a gallery photo already exist inside `AuthTest`, but as a private helper and inline in its test. I would rather lift them out than copy them. `openAuthentication` and `addPhoto` become package-visible statics, and `tiles` hands back a tab's RecyclerView so this test can inspect the photos afterwards. Once the authentication is submitted it finishes and starts the home screen again. That leftover intent would confuse a later `AppRun.follow`, so I clear the next started activities and click the mine radio button again before going on. At the end I reopen the authentication and check both tabs. The child at index 1, since index 0 is the list's refresh header, must be a photo with its delete badge visible and not the add tile.

Running `pickPicture` in a second test brings up another issue. `FileProvider` keeps the resolved roots per authority in the static `sCache`. The storage directory can probably differ from one test to the next, so a later test would get content URIs built against the first test's roots, and the crop or upload would then fail to find the file. I clear that map by reflection in `pickPicture`, right beside the Dexter reset it mirrors. I could have put it in a shared setup, but keeping both static resets in the one helper that needs them keeps the workaround local and visible.

The new shop-account test signs in 13800000090 and binds a member account the way a user does. The path runs through the customer tab's private business opportunity, the bind prompt, credentials shunda01 and shunda123, and the confirm screen. The test then waits until the application's login info reports account type "3", because everything after that point depends on the app having reloaded as a shop account. Next it opens the profile, sets the name to 顺达店主 and the business location to 朝阳区东三环中路1号, and picks a teal avatar with a new `TEAL` colour so it cannot be mistaken for the green and orange pictures of the other test. It saves and expects the profile to finish and the toast to read 修改信息成功.

The test has to assert what the user would see. It switches to the index tab and back to mine so the tab reloads, then waits until `iv_mine_avatar` shows teal before asserting it. It reopens the profile and waits the same way on the avatar cell's icon. Finally it checks that the location text is still the address typed earlier. The test needs `GraphicsMode` NATIVE, because `shows` compares pixels.

The edge cases are mostly about timing. Images load asynchronously, so every pixel assertion follows a `waitFor` on the same condition, and the account-type wait guards against the bind completing after the mine tab is opened. `AuthTest` also has to be restructured so its own test calls `openAuthentication` and still behaves as before.